The APK download-and-install helper refers to RxJava through unclear short names: `b_2` for the disposable container, `Schedulers.b()` for threading, and `.b(d)` for registering the subscription. These are hard to read and may not resolve against the real RxJava API. The helper should use the ordinary RxJava types and methods so it builds cleanly and can be called from the new update-download service.

`downloadAndInstall` fetches the file through `ApiFactory.getServiceWithDateFormat().downloadFile`. It maps the `ResponseBody` to its `BufferedSource` and writes the file on a background scheduler. In `onSubscribe` it registers the `Disposable` in a container passed in by the caller. `disposeQuietly` then disposes that container if it is non-null and not yet disposed.

The problem is that the container type is the unclear `io.reactivex.r0.b_2`, the scheduler call is `Schedulers.b()`, and registration is `disposable.b(d)`. I am replacing these with `CompositeDisposable`, `Schedulers.io()` and `add(d)`. The `isDisposed()` and `dispose()` calls already match `CompositeDisposable`, so the `disposeQuietly` body stays the same. The threading should still be off the main thread, with both `subscribeOn` and `observeOn` on io, because writing the file and closing the sink and source is blocking work.

I am not routing this through `SchedulerTransformers.ioMainObservableTransformer` or the generic io-to-main transformer. Those hand results to the main thread, which this download does not want. The new intent service calls the method with a fresh `CompositeDisposable`, and every other caller of `downloadAndInstall` has to change its argument type too, so that still needs a check across the project.

A test should confirm that the subscription is added to the passed container. It should also confirm that a null or already-disposed container is left untouched.